The hashCode methods in our data classes build their results through helpers whose names, n_2.f and b2_2.d, say nothing about what they do, and those helpers live in unrelated framework packages. I want the hash steps expressed through our own readable helpers, with hash values left unchanged, so each hashCode can be understood and trusted at a glance.

Right now VisitPrepResult.hashCode seeds with the visitStrategy hash times 31. It then folds scriptSuggestions, potentialObjections, customerFocusAnalysis and relatedExperience by 31 through b2_2.d and n_2.f, and adds summary's hash last. From how they are used, b2_2.d probably folds a list field and n_2.f folds a plain object field. Neither name says that, and both are borrowed from camera and compose packages. The same pattern runs through many model classes: VisitStrategy, RoomReport, LearningPath, AbilityAssessment and others.

I'll route every call through a project utility, HashSteps, with listField, objectField, longField and mapField. Each one keeps the exact (value, accumulator, multiplier) argument shape, so the nesting and the 31s stay the same. I am not rewriting the methods with Objects.hash, because that could change hash values and how null fields are handled.

A test should check that VisitPrepResult and VisitStrategy produce the same hashes as before. Those tests should include null and empty lists and null fields, wherever the fields allow them. The helpers' handling of null needs a check against the old behaviour.

For now I'm leaving the old imports in place. Other classes may still use the old helpers, so those need a look.